The data-binding classes check for "the whole included binding changed" by comparing the field id against a bare 0. Their own comments have to explain that 0 means "all fields". The checks should state that meaning directly and use the project's generated binding resource ids, so the intent is clear and stays correct.

In this binding class, onChangeTvEmptyText and onChangeLayoutPreviousOrders mark the included binding dirty only when fieldId == 0. They set 0x1 and 0x2 in mDirtyFlags. The literal 0 is the "all fields changed" id, and the comment above each check exists only to say so. The same pattern shows up in many sibling Impl classes, including the toolbar, empty-text and recommendation handlers. I want all of them to compare against the named constant, BR._all from com.renvovia.rxpal.BR. I'm not inventing a local constant per class, because the generated BR class already holds the id, and that is what the rest of the data-binding machinery uses.

This is meant as a readability change, not a behaviour change. BR._all is probably 0, but I should confirm that in the generated BR before relying on it. Each file needs the BR import, and I still need to check the files not covered here for the same literal. A test should pin down three things: a change notification with the _all id sets the right dirty bit and returns true, any other field id still returns false, and the flags stay untouched.